The OCR flow tests fail even though the app starts the right screen. Each test waits until its activity has started the next one, then reads that intent to check its extras (the START_FROM value, the "ocr text", the "ocr multy ids"). The intent is gone by the time it is read, so the read returns null and the test crashes. The tests should pass whenever the app really does start the expected screen.

Robolectric's getNextStartedActivity removes the intent from the shadow's queue as it returns it. In the crop, one-page and multi-page OCR flows, that call sits inside the waitFor predicate. When the predicate finally sees a non-null intent, it has already taken it off the queue. The next line calls getNextStartedActivity again and gets null, so toLanguage or toEditor is null and the first getStringExtra or getIntArrayExtra throws. The crop case is slightly worse, because its predicate can also succeed on crop.isFinishing(). Even then, any intent the polling found has already been used up.

The fix is to poll with peekNextStartedActivity, which leaves the queue alone, and keep the single consuming call right after the wait. I prefer this to storing the intent from inside the lambda. That would need a mutable holder, and it would make the predicate do more than check a condition. One thing still needs a look: peek and get both return the head of the queue, so if an activity pushed some other intent first, for example a permission request like the one StartTest now expects, we would wait on that intent and not the real one. In these flows that probably does not happen. The existing assertions on START_FROM, the OCR text and the page ids already pin down the intents, and they only run once the intent survives the wait.